When a panel is told its colour or theme has changed, only its own asset group is resolved again. Its child actors keep stale links. Screens built from such panels, like the new-city game screen and its event messages, then misbehave. A change notification should bring the children up to date as well.

Right now notifyChange only sets slots[7] from findObject on the handle in counters[1]. That handle is the one setColor or setTheme stores. The panel's children live in slots[6] as an Actor array, and counters[0] probably holds how many there are. None of them hear about the change, so their links stay as they were. I mean to walk that array up to counters[0] and call refresh on each child. The doc comment will say this mirrors what updateSelection does for a screen's overlays. Doing it inside notifyChange means every caller of setColor or setTheme gets the fix without having to remember a second step.

One edge case: if counters[0] is nonzero while slots[6] is null or shorter, the loop would fail. I still need to check that every panel keeps the two in step. Tests should cover starting a new city and running its frames. The opening event should show its message, and answering it should move on to the next event.